OperationTimeReporter works, but it is hard to read or change. Its reactive code calls single-letter types and methods such as ab.a, ae, ad, .c(...) and .I(), and the scheduler comes from c.a.m.a_2.b(). Its preferences access goes through AppPrefs.getString3 and putString2. Nobody can tell at a glance which thread the work runs on or what the emitter does. I want the class written against the standard, readable RxJava 2 and AppPrefs names, like the other screens and presenters being converted. Recording and flushing operation times must behave exactly as they do today.

Today recordOperationTime wraps its work in ab.a(new ae<Object>() {...}) and overrides a(ad<Object>). The work loads the stored list through loadOperationTimes, appends the current time in "yyyy-MM-dd HH:mm:ss" form, and writes the Gson JSON back under "OperationTime". The chain then runs .c(c.a.m.a_2.b()).I(). flushOperationTimes follows the same shape. It loads the list, clears the store to an empty string, then calls emitter.a(timestamps) followed by the no-argument emitter.a(). Even the doc comment names the scheduler by the unclear c.a.m.a_2.b(), so the threading contract is unreadable.

I am mapping each call to its RxJava 2 meaning rather than wrapping or renaming locally. ab.a becomes Observable.create, ae becomes ObservableOnSubscribe with subscribe(ObservableEmitter), and .c(scheduler) becomes subscribeOn. The two emitter calls become onNext and onComplete, and the trailing .I() becomes the no-argument subscribe(). The scheduler becomes Schedulers.io(), and I update the doc comment to say so. I am keeping this a straight translation so the work still runs off the caller's thread and still fires without an observer. The other classes in the same conversion use the same vocabulary. ClubPresenter uses Observable.create with subscribeOn(Schedulers.io()) and onNext/onComplete, and the club and today-theme views use subscribeOn plus subscribe. This file should match them.

The preferences calls change from getString3 and putString2 to getString and putString. I need to confirm that AppPrefs exposes these names with the same signatures and the same default for a missing key. loadOperationTimes relies on an empty string reading back as an empty list, and if the default differed, parsing could change. The io.reactivex imports replace the c.a ones. I should also check that nothing else in the project still calls this class's old helpers or the old AppPrefs names.

A test should pin down behaviour that stays put. With two stored times, one recordOperationTime call leaves three entries, and the newest is in the expected date format. flushOperationTimes emits the loaded list exactly once, then completes, and leaves "OperationTime" as an empty string. After a flush, loadOperationTimes returns an empty list. Because both methods run on the io scheduler, the test has to wait for or replace that scheduler before it asserts anything.